The list editor panel in the Rm2 plugin still relies on the framework's old application-services singleton for its message, input and confirm dialogs, and on the old content-panel base class. The rest of the plugin is moving to the framework's current service access and base panel, so this class is now an outlier. It will likely stop compiling, or drift from how the other dialogs behave, once the old pieces go. The panel should use the current framework facilities. Adding, editing, validating and deleting list items should behave exactly as they do now.

Today ListEditorPanel extends ContentPanel, and its protected buttonPanel is a ContentPanel built with (true,true). Every user-facing dialog goes through ApplicationServices.getInstance(). validateItem calls showMessage with type 1, once for a duplicate and once for empty or blank text, and returns true to reject the item. promptAddItem loops on showInputDialog and feeds the rejected text back in as displayStr. The edit prompt loops the same way but always redisplays itemtoedit. Delete asks showConfirmDialog with option 2 and removes the selection only when the result is 0.

The framework now exposes its services through ImaContext.getService() and provides BasePanel under the tabs package. The sibling classes are being switched the same way: the copy-metrics dialog, the cost-centre wizard step and the cost-centre list panel all move from ApplicationServices.getInstance() to ImaContext.getService(), and the dialog and the list panel move from the old panels and views packages to tabs. Leaving this class behind would keep a dependency that the framework is clearly retiring.

I'm keeping the swap mechanical. Each dialog call keeps its exact arguments: the type codes, the -1 and nulls passed to showInputDialog, and the 2 passed to showConfirmDialog. That way the user sees the same prompts and the return-value checks (retValue != null, result == 0) still mean the same thing. I could cache the service in a field, or wrap the three dialog kinds in a private helper. But the other migrated classes call ImaContext.getService() at each use. A field would also capture the service at construction time instead of when the dialog opens. Calling Swing's JOptionPane directly is another option, but it would bypass whatever parenting and styling the framework service applies, so I'm not doing that either.

The base class needs more care than the service calls. I still have to check that BasePanel has a two-boolean constructor whose flags mean what ContentPanel's did, because buttonPanel depends on it. I also have to check that any ContentPanel methods this class calls or overrides exist on BasePanel. buttonPanel is protected, so its declared type is part of what subclasses see. Any subclass that assigns to it or calls ContentPanel-specific methods on it needs a look. So does any code elsewhere that casts a ListEditorPanel, or tests it with instanceof, against ContentPanel.

Beyond this file, the other users of ApplicationServices and ContentPanel in the plugin should move together, so nothing half-migrated is left. After that I'll search for remaining references to the old imports.

A test should stub the service returned by ImaContext.getService() and pin down the existing behaviour. A duplicate entry is rejected with the duplicate message and the invalid title. Empty or whitespace-only text is rejected with the invalid-string message. A rejected add re-prompts with the rejected text, and a rejected edit re-prompts with the original item. A null return cancels in both cases. Delete does nothing with an empty selection, removes nothing when the confirm returns anything other than 0, and on 0 removes exactly the selected items and marks the panel changed.